Error reports and feedback fail to send once the mail server requires login, because the mail password is a fixed placeholder in the app instead of the configured one. Also, in the report-error dialog, clearing the comment box disables Send even when an error type is already chosen, so the user cannot submit a report with only a type selected.

Right now `DialogReportError` and `Feedback` both pass a literal placeholder to `setGmailPassword`. That only worked while the test mail server had authentication disabled. Once the accounts need real logins, the password has to come from the same place as the other mail settings. The host, port and SSL settings already come from `mail.smtp.*` system properties, so I read `mail.smtp.password` there too rather than adding a new config path. The mail test sets up both accounts with a password, sets that property, and stops disabling authentication. I also give `reportErrorType` an empty-string default, so it probably no longer shows up as null when the body text is built before any type is picked.

In `afterTextChanged`, the OK button is disabled whenever the text is empty, even if a radio button is checked. Send should stay enabled while `getCheckedRadioButtonId()` is not -1. I still need to check that the radio group's own listener enables the button the same way. The tests should cover two things. First, mail arrives with authentication on, for both feedback and error reports. Second, after choosing a type, typing and then clearing the comment leaves Send enabled, and clearing it with no type chosen disables Send.